Document exposes unclear one-letter methods (C, A) and implements the interface ch.talterio.jastine.E.F only to carry them. Its public surface should offer just the descriptive methods, so readers and callers are not misled about what each call does.

Today Document implements ch.talterio.jastine.E.F and adds four aliases. C() returns getLocale(), A(Locale) calls activateLocale, and both C(HeaderFooter header) and A(HeaderFooter footer) call setPdfHeaderFooter. That last pair is misleading: the parameter names suggest a header and a footer, yet both do the same thing. Messages (ń, 偠, 偟, M) and DocumentModel (Ŏ, Ō) carry the same kind of aliases. I could rename the aliases or give A(HeaderFooter) its own footer behaviour. But every alias only forwards to a descriptive method that already exists, so the cleaner fix is to drop them and the implements clause together.

Any caller that goes through E.F, or calls these names directly, must move to getLocale, activateLocale and setPdfHeaderFooter. Whether E.F itself can be deleted, or has other implementers, still needs a look across the project. The build should then compile with no leftover references. A test should confirm that getLocale, activateLocale and reactivateLocale behave as before, and that the header/footer setter still takes effect.